In the comic viewer's auto-scroll menu, tapping the slow, normal or fast speed buttons does nothing, so readers cannot change the auto-scroll speed. The three buttons should respond to taps and change the speed as labeled.

When the menu is set up, ComicViewerActivity calls setupAutoScrollSwitch and looks up autoScrollSpeedLayout and autoScrollMenuLayout. Nothing ever attaches a listener to btn_auto_scroll_slow, btn_auto_scroll_normal or btn_auto_scroll_fast. The activity already implements View.OnClickListener, so its onClick probably has cases for these ids, but those cases never run because the views stay unwired.

The smallest fix is to call setOnClickListener(this) on the three buttons in the same block, right after the speed layout is found. That routes them through the existing onClick, not a separate anonymous listener per button. I still need to check that onClick handles each id and sets the matching speed. Because the lookup sits inside the branch that builds the auto-scroll menu, the buttons only need wiring there. A Robolectric test should open the viewer, show the auto-scroll controls, click each speed button, and assert the speed it selects.